The preference store's read accessor is named getString2, which looks like a leftover variant and pairs oddly with putString. Callers in activities, the store itself and tests should read preferences through a plainly named getString, with behaviour unchanged.

PreferenceStore exposes putString for writes, but reads go through getString2. That method hashes the key with CryptoUtils.hashKey, opens the "SP_GLOBAL_NAME" preferences and returns an empty string when nothing is stored. The "2" suffix suggests a second or alternative reader where there is really only one. I rename it to getString so it mirrors putString. The body stays as it is, so every caller keeps the same semantics, including the empty-string result that getObject and the lock check in EkBaseActivity treat as absent.

A rename has to reach every caller. That means the getObject overloads and the object-put comparison inside PreferenceStore, InvFundDetailActivity's cached fund details, EkBaseActivity's lock start-time read, and the tests AppMainTabFragTest and EkBaseScreenServicesTest. I still need to search the project for any other getString2 references, including reflective or string-based ones, and check that no getString(String) overload already exists to clash with. The existing tests cover the behaviour. In particular, the lock-pattern test must still read back "0" after the lock screen starts.